The Java code that calls HomeFragment's request methods (fetchHomePage, fetchOwnData, registerMobileToken) catches JSONException, but javac does not see these Kotlin methods as throwing it. The Java callers need to compile and keep their error fallback when building a request body fails.

Each of these methods builds a JSON request body, such as the {"name": ..., "param": {...}} shape in the fetchHomePage doc comment, and queues a request. Building the body can throw JSONException. Kotlin has no checked exceptions, so the compiled methods carry no throws clause. Java then rejects a catch (JSONException) around the call as unreachable. ActionClickListener already has this try/catch shape for MessagesFragment.loadConversations, where the catch block puts back the progress bar and retry button. Java call sites into HomeFragment probably look similar.

I could delete the Java catch blocks, but then a failed body build would leave the UI stuck with the spinner showing. I could also catch inside Kotlin, but that hides the failure from callers that handle it. Adding @Throws(JSONException::class) changes only the declared signature, not runtime behaviour. I need to check that this file imports org.json.JSONException. MessagesFragment needs that import. The same annotation goes on the request methods in MainActivityParents, SettingFragment and MessagesFragment. A test should confirm the Java callers compile and that a thrown JSONException brings back the retry button.